On the dashboard cards, the amount next to the income label shows the expense total, and the amount next to the expense label shows the income total. The two figures should sit under their matching labels so users can read their balances correctly.

In the dashboard adapter's bind code, both cards write `dashboard.getExpensive()` into `summaryBinding.incomeText` and `dashboard.getIncome()` into `expenseText`. For the first card, `incomeLabel` is then set to the income string, so the expense total appears beside the word "income". The comment above the calls describes the same reversed order, which suggests the mix-up was carried into the comment as well. The fix is to bind `getIncome()` to `incomeText` and `getExpensive()` to `expenseText`, and to update the comment so it names income first.

I keep the amounts shared across both cards and leave the per-position label setup as it is, because those labels are probably correct once the values line up. I still need to check the labels set for the second card, and whether other files depend on the old ordering. A test should bind a dashboard with distinct income and expense values and check that each text view shows the amount matching its label, on both positions.